The memory-reading code in MemoryUtils.getTotalMemory uses meaningless local names like str1, str2, arrayOfString, localFileReader and localBufferedReader. That makes the /proc/meminfo parsing hard to follow and review. The names should say what each value holds, with no change in behaviour. The same cleanup is wanted across the other utilities and screens.

MemoryUtils.getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace and parses index 1 with Integer.parseInt as the total in kB. Any exception is caught and printed, and the result stays 0. The comment already says this mirrors AppUtils. The names str1, str2 and arrayOfString hide what each step does, so I am renaming them to memInfoPath, firstLine and fields, and the readers to fileReader and bufferedReader. I am using the same names in AppUtils.getTotalMemory so the two copies stay easy to compare.

I am only renaming, not merging the duplicates or fixing the reader that is not closed when an exception is thrown. Those would change behaviour and belong in separate work. All five variables are local, so no callers are affected. A test only needs to check that the value returned is the same as before, including 0 when parsing fails.